The lazy value providers behind ClaimOrderOverlayProgressBar each carry long, view-specific names, and the stroke paint computes its own width instead of using the bar's value. Shorter, role-based provider names are wanted, and the stroke paint should reuse the view's strokeWidth, so the code reads clearly and the width stays consistent.

Right now the view wires up padding, dotRadius, strokeWidth, progressBarPaint and dotPaint through lazy providers named after the class, such as ClaimOrderOverlayProgressBarStrokeWidthProvider and ClaimOrderOverlayProgressBarDotPaintProvider. These names repeat the view name and say little about what each provider yields. I want to rename them by role: PaddingProvider, DotRadiusProvider, ThicknessProvider for the stroke width, AccentStrokePaintProvider for the arc paint, and AccentFillPaintProvider for the dot paint. The view's property names and their lazy deferral stay the same.

In AccentStrokePaintProvider, the paint now gets its width from view.readStrokeWidth(). I will switch that to the internal strokeWidth property, so the paint and the view share one lazily read value rather than reading it a second time. strokeWidth is internal, so the provider can reach it, provided it lives in the same module, which I should probably confirm. The provider classes themselves need renaming elsewhere, and any other callers of the old names or of readStrokeWidth still need a look. A test should check that the stroke paint's width matches the view's strokeWidth.